The point edit screen works, but its activity class has built up clutter that makes it hard to read and keeps lint and the IDE busy with warnings: unused imports, leftover local variables, a version-name lookup whose result is never used, a call whose return value is thrown away, explicit casts on view lookups the compiler no longer needs, and unclear names such as a "message" label that actually labels the E coordinate. Please tidy this class so the code says what it does and the warnings go away. The screen's behaviour should stay exactly the same.

The activity sets up the point edit form in its create path. It looks up the top layout, the title layout, the up and down buttons, seven labels and six CustomEditText fields, and casts each findViewById result by hand. The project's compile SDK probably gives findViewById a generic return type, so every one of those casts is redundant and gets flagged. The same holds for the ViewGroup cast on the toast root passed to inflate, the TextView cast in createToast, and the CustomEditText cast on editFields.get(i) in focusNextField, since editFields is probably already typed as a list of CustomEditText. I'll drop the casts and leave the declared field types as they are. If a view ever had the wrong type, the failure would still be a ClassCastException at the same assignment, so behaviour does not change. I'm keeping the unchecked double cast on getFocusables, because there the cast is doing real work.

Some code computes values that nothing reads. showEmptyFieldsDialog fetches versionName from the package manager inside a try/catch and then never uses it. The dialog only uses the empty-fields string and the app title. Removing the lookup also removes the last use of PackageManager, so that import goes too. The only observable difference is that a NameNotFoundException stack trace can no longer be printed, and that could only happen for our own package name. In afterTextChanged, the length local is assigned and never read. In customEditTextClickNumericKeypad, the first statement calls topView.getFocusables and discards the list. As far as I can tell it only builds and returns that list, so removing it changes nothing. With the ViewGroup cast gone, that import is unused as well.

Then the names. The label bound to text_view_message is used as the label above the E field and sits alongside nLabel and hLabel, so I'm renaming the field to eLabel. That makes the label set read as blank, group, name, e, n, h and code. I'm keeping the view id text_view_message. Renaming it would mean touching the layout XML and possibly other references, and this pass is limited to one file. I considered renaming the id too and decided it belongs in a separate change. The other renames are local. editText1 in the cursor-hiding loop becomes field, so it no longer reads like a sibling of the editText parameter. mDrawable becomes background, since it is a local and not a member. y in focusNextField becomes fieldCount. s_ becomes stripped.

On edge cases: focusNextField still pre-increments i inside the bound check and compares against the same editFields size, so last-field handling is the same. The newline-stripping watcher still calls setText with the stripped text and relies on the second pass finding no newline. Only the variable name changes.

Nothing outside this class should need to change. The renamed members are private, and the removed code had no outside callers. I'll still do a quick search to confirm nothing reflects on or otherwise refers to messageLabel by name.

For verification, there is no new behaviour to assert, so the point is to show nothing regressed. A good check opens the edit screen for an existing point and confirms that all six fields are populated and the E, N and H labels are styled through setupLabel. It also checks that Enter in the name field moves focus to the next field, that the numeric keypad path still hides the soft keyboard and dims the other fields, and that submitting with empty fields still shows the empty-fields dialog with its title and body. A lint run should show the unused-import, unused-variable and redundant-cast warnings for this class gone.